The update-configuration telemetry event and the internal helpers that the NDS store updater depends on are being reworked. The event is shared between SDK libraries, and nothing today stops applications from using it. The native update configuration, the map-access sync adapter and the proto conversion helpers now use clearer parameter names and call forms. The updater must adopt these without any change in behaviour: the same values reach native code, the same bytes are sent for polylines, region IDs, operations and file lists, and the same telemetry is reported on both initial configuration and reconfiguration.

The updater builds its native update configuration in two places: once during construction from the `configuration` and `ndsStore`, and again on reconfigure from `updateConfig` plus the `previousConfiguration`. Both sites pass the service URI, API key, the automatic-update region settings, removal strategy, minimum region age, locale, disk quota and the manual-update network config by name. The updater also wires a `MapUpdateMapAccessSyncClientAdapter` from the store's sync object, a `NativeMapRecreator` and a `MapConnectionsReleaser`. Proto payloads are serialized through extension calls such as `polyline.toProtoPolyline()`, `nodeIds.toProtoMapRegionIds()`, `operations.toProtoMapOperations()` and `newMapFileList.toProtoMapFileList()`. Finally, `toNdsStoreUpdateConfigEvent` maps the configuration onto an `NdsStoreUpdateConfigEvent`.

The need comes from those collaborators. The native configuration now takes `updateServerUri`, `updateServerApiKey`, `regionsAlongRoute` and `manualUpdateMeteredConnectivityConfig`. The adapter takes `sync`, `refreshMapObject` and `releaseMapConnections`. The proto converters are plain functions that take their input as an argument. The telemetry event has been renamed to match its schema, with names like `timestamp`, `updateAlongRouteEnabled`, `relevantRegionsPeriodMillis` and `isReconfigured`. Because the event is shared across libraries, it is now guarded by a library-internal opt-in marker, and this file has to import that marker so it can opt in where it builds the event.

I am keeping the public surface of the updater's own configuration untouched. Fields like `serviceUri`, `alongRouteRegions` and `manualUpdateNetworkConfig` on the user-facing configuration keep their names. Only the internal call sites adopt the new names. I could rename the public properties for symmetry, but that would break applications for no gain. The opt-in marker is a better fit than making the event `internal`, because other SDK modules still need to see it.

Both configuration builders have to change together. If only one were updated, the initial and reconfigured configurations would be wired differently, and that would be easy to miss. The values themselves do not change:
- `minRegionAgeForUpdate` still falls back to `0.seconds`.
`geopoliticalView` comes from the store and the temporary storage path from `context.cacheDir` on first build, and both come from `previousConfiguration` afterwards.
- `locale` still goes through `validateLocaleOrDefaultToEnglish`.

In the telemetry mapping, every optional field must stay null when `automaticUpdates` is null. `timestamp`, the three `...Enabled` flags, `minRegionAgeForAllUpdatesMillis` and `isReconfigured` are always set. Millisecond values keep using `inWholeMilliseconds`, so partial milliseconds are still dropped.

Beyond this file, `ActiveRouteSender` also serializes a truncated polyline and needs the same switch to `toProtoPolyline(truncatedPolyline)`. Other callers of the old extension forms, the adapter, the native configuration, and any consumers of the event probably need the same treatment. That needs a project-wide check, along with confirming that every place the event is built opts in to the marker.

Tests should pin down the telemetry mapping:
- A configuration with all automatic-update sections set produces the expected values in each renamed field; for example, a 1.5 s update interval yields 1500.
A configuration without automatic updates yields nulls for everything except `timestamp`, the three `...Enabled` flags, `minRegionAgeForAllUpdatesMillis` and `isReconfigured`.
- `isReconfigured` mirrors the flag passed in.

For the native side, a test that builds the configuration both initially and on reconfigure should check that URI, key, along-route settings and metered-connectivity settings arrive unchanged. Serialization of polylines and region IDs through the new function form should produce the same bytes as before.